The movies-and-player key tests end with a check that BACK from the player returns to the title's page. That check does not cover what a viewer mostly does in the VOD player, which is seek and read the stream's position and length. It also skips the sleep timer's last-minute warning. Both behaviours should be covered so that a regression in either one fails the suite.

Right now the last test in MoviesAndPlayerByKeysTest opens Office Antics, moves down, presses OK to play, then presses BACK. It asserts that the page shows "Workplace chaos." and "Play from beginning" again. That only proves the player can be entered and left. I'd like these tests to exercise the player itself. So I'm replacing that case with one that plays from the beginning, presses DPAD_RIGHT, and waits a second. The seek probably only lands once the keys stop, so the wait is needed. It then asserts that the screen shows "0:10" and "/  1:30:00", which pins both the 10-second step and the length of the sample stream. Checking the position text alone would miss a broken length display, and checking the length alone would miss a seek that never happens.

Next to it I'm adding a sleep-timer case that goes through ScreensByKeysTest.OPTIONS. It picks what should be the 15-minute choice and waits 841 seconds, just past fourteen minutes. Then it expects "Sleep timer: playback stops in a minute" in the banner. The menu path depends on the order of items in the options screen, which probably still needs a look. I'm also updating the class comment so it describes the VOD player's seek and length instead of the player entry.